The price watcher on the bundle screen still calls the activity's old amount-formatting helper. That helper is being renamed to `formatPrice` along with other renames across the project. The watcher should call the new name so the price field keeps formatting as the user types, and so the build still compiles.

Today `PriceFormatWatcher` reacts to edits in `activity.priceField`. It strips commas and dots from the text and parses the result as a long. It then calls `BundleProductAddActivity.formatAmount` and puts the result back in the field with the cursor at the end. It does this in both branches, whether or not the field's text hash matches the incoming editable. The static helper on the activity is getting a clearer name, `formatPrice`, as part of a wider cleanup. For example, the remove-dialog callback moves to `connection` and `setItems`. So this caller has to follow, or it will no longer compile.

I only rename the call in the two branches. Parsing, the empty-text branch and the cursor placement stay as they are. I am not changing behaviour here, so I leave the duplicated branches alone. Other callers of the old name in the activity or adapters still need a look. A test should type digits into the price field and check the formatted output and the cursor position, which should match what the field shows today.